The song-list fragment no longer matches the shared base fragment's hooks for creating its view and releasing its binding, and it reads the premium status the old way. It needs to build and behave as before: show its panel, release the binding on teardown, and hide the upgrade button for premium users.

Right now NewSongsFragment overrides onCreateView with only an inflater and a container, plus clearBinding. Those two-argument and singular names are not Android's own callbacks; they are BaseFragment hooks. Sibling fragments use a mix of names for the same hooks: onCreateBinding, onDestroyBinding, releaseBinding, clearBinding. I am settling every fragment on createContentView and clearBindings, so this fragment has to rename both overrides. The bodies stay as they are: the panel binding is still inflated, and _binding is still set to null. I rename rather than keep aliases in the base class because aliases would keep the inconsistency alive.

UserManager now exposes premium status as a call instead of a property, so the check becomes isPremium(). The visibility rule stays the same: premium users get actionButton set to GONE, and anyone else keeps the layout's visibility. Other fragments still using the old names need the same renames, which I am doing in the same pass. A test should check that the button is hidden for premium users and untouched otherwise, and that the binding is null after teardown.